The cloud whiteboard's capture needs to drive the same annotation blend timer that a presenter's share starts. The annotation view manager should also be torn down together with the other annotation modules, with its timer stopped and its listener unregistered, so nothing keeps running after annotation ends.

Right now AnnoViewMgr starts and stops its blend timer only along the presenter-share path. The whiteboard capture has no way to drive that timer. On top of that, nothing releases the view manager the way the annotation manager releases its other pieces. AnnoWindow is being made a ZmAnnotationMgr.IAnnoModule whose release clears its native instance. So I'll make AnnoViewMgr implement the same interface. Its release will stop the blend timer and call unregisterAnnotateListener. I'll also add onStartCapture and onStopCapture, which just wrap startBlendTimer and stopBlendTimer. Wrapping them keeps the timer's details private and avoids making a second timer for the whiteboard.

The class comment says the blend timer thread and the view callbacks share state. That means stopping the timer on release has to be harmless even when it was never started, and calling it twice should be fine. I still need to check that stopBlendTimer handles both cases. A test should check that release after onStartCapture leaves no timer running and no listener registered, and that calling release twice does no harm.